On both feed tabs (Memories and Following), if I swipe to the next page and back, liking the photo on the first page doesn't show on that page. The like count stays unchanged. A like should always show on the page it was made on, whatever swiping came before.

Today getItem in MemoriesPagerAdapter returns only what sits in registeredFragments for the position. That map is filled in createFragment and cleared in onViewDetachedFromWindow. When the user swipes away and back, the page's view can come back from ViewPager2's view cache. The fragment is still alive, but createFragment is not called again, so the entry is never restored. getItem returns null for a page that is plainly on screen, and whatever uses it to update the like count has nothing to update.

I could repopulate the map in onViewAttachedToWindow, but the superclass already tags each fragment with "f" plus the item id. So on a miss, getItem can fall back to findFragmentByTag through the activity's support fragment manager, using pageIds for the id. This is probably a lookup by key that getItemId returns, which still needs a look. The same fix goes into FollowingPagerAdapter, and the doc comments need updating. The test swipes to page one and back on each tab, likes the first page, and expects the count to read "1".